The remote-binding constructors on IADsOctetListProxy are confusingly named. The three-argument one calls its first two inputs "host" and "domain". The four-argument one calls its inputs "host, classID, domain". These names don't match what the arguments actually carry. Callers need the parameters to say plainly which value is the class ID, which is the interface ID and which is the target host, consistent with the other proxies.

Today the public constructor takes (host, domain, authInfo) and forwards (host, IID constant, domain, authInfo) to the superclass. The protected one takes (host, classID, domain, authInfo) and passes them through in that order. The sibling proxies such as IADsOUProxy, IDirectorySearchProxy and IADsPropertyListProxy are all being brought to one convention: the superclass takes clsid first, then the interface ID, then the host. Read that way, the current names here are misleading. The value called "host" lands in the clsid slot, "domain" lands in the host slot, and "classID" is really the IID. A caller reading the signature would probably pass arguments in the wrong order.

I'll rename the public constructor's parameters to (clsid, host, authInfo) and the protected one's to (clsid, iid, host, authInfo). Both keep forwarding in the same order they do now, and the hard-coded IID 7b28b80f-4680-11d1-a3b4-00c04fb950dc stays in the second position. Because the types and positions are unchanged, the signatures stay compatible. Still, I should check existing callers of these constructors to confirm the values they pass match the new meanings.

A test should construct the proxy through the public constructor and check that the superclass receives the clsid, this interface's IID and the host in that order. This is probably best done with a stub rather than a live server.